The Robolectric test helpers are duplicated and scattered across test classes. There are several "wait until a condition holds while running the main looper" helpers, with different timeouts. There are also two incompatible `onDevice` file writers. Preview and other tests borrow these from `DataMainActivityImportTest`. One shared set of helpers is wanted, so that tests stop depending on each other's classes and behave consistently.

Today this preview test reaches into `DataMainActivityImportTest` for `await` and `onDevice`, even though it has nothing to do with importing. Several similar helpers exist. `DataMainActivityArchiveTest` has a `waitFor(BooleanSupplier)` with a 30-second limit. `FolderJobsSteps` has a `waitFor(Condition)` with a 10-second limit that idles once more at the end. The import test's `await` is documented as 5 seconds at most. There are also two `onDevice` versions. The archive one writes text only. The import one writes a JPEG when the text is null. The preview test depends on that JPEG path, because it expects `photo.jpg` to decode into a drawable.

I am moving both helpers into `AppDriver`, next to `idle`, `freshFileProvider` and the others, and pointing every test at `AppDriver.waitFor` and `AppDriver.onDevice`. I am not keeping the helpers on `DataMainActivityImportTest`, because that preserves the cross-test coupling. The unified `onDevice` must keep the null-means-photo behaviour. `waitFor` needs a timeout generous enough for the slowest caller. Since these tests call it without a checked exception, it probably cannot throw `InterruptedException`. The image preview's drawable wait is the check that pins the photo case down.